The issues screen's coroutine helpers are written against private wrapper types (lang.Unit, coroutines.SuspendLambda, continuations.Continuation) and an unclear updateState(null, value) call. They should use the standard Kotlin runtime and coroutine types and the normal state-flow setter, so the code is readable and matches the rest of the app.

EnableUpdatesLambda only takes its continuation, checks the incoming result through ChannelFactory.throwIfClosed, sets owner.updateEnabled to true and returns Unit.INSTANCE. Right now it imports Unit, SuspendLambda and Continuation from nonstandard packages. It writes the flag through updateState(null, Boolean.TRUE), and it is unclear what the null first argument is for. The sibling classes, ErrorHandlerLambda, ScheduledRidesRemoveCoroutine and StateCollector, are moving to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and MutableStateFlow.setValue. This class has to follow or the package will mix two sets of types.

I change the imports and replace the call with setValue(Boolean.TRUE). That is the plain single-value write on a state flow, and it is what the other updateEnabled writers now use. Function1 is already the kotlin.jvm one, so it stays. The ChannelFactory check stays as it is. A test should launch the lambda and confirm that updateEnabled reads true afterwards and that the lambda returns Unit.INSTANCE. ErrorHandlerLambda, which resets the flag to false, should be tested against it.